When a FingertipLocation is serialized or deserialized and the stream fails, the error is only printed to the console. The caller gets a half-written stream or a partly filled object with no sign that anything went wrong. Stream errors should reach the caller instead. Separately, copying a FingertipLocation drops its quality score, so the copy differs from the original. The copy should carry it over.

Right now readObject and writeObject wrap their work in try blocks, and the catches for IOException and ClassNotFoundException just call printStackTrace. A failed read leaves whatever fields were read so far and defaults for the rest, and the serialization machinery thinks it succeeded. Java's serialization hooks are allowed to declare IOException (and ClassNotFoundException for readObject), so I'll declare those and rethrow in the catches. That keeps the existing try structure intact instead of unwrapping everything, and the comment about partial reads becomes one saying the error goes to the caller. Any callers that relied on silent failure probably need a look, since they'll now see the exception propagate.

While here, the copy method sets mMetaCategory, mNotes, mFingersSpread, mParentState and mParentId but never mQualityScore. I'll copy that too. Tests should check that a truncated stream makes deserialization throw rather than return an object, and that a copy has the same quality score as its source.